The staff activity's UI-building code is full of bare magic numbers: -1 and -2 for layout widths and heights, -1 for white, 0x00000081 and 0x00000021 for the password and email input types. A reader has to remember Android's internal values to know what a card, button or text field actually does. I want these replaced with Android's named constants throughout, so the layout and input intent can be read at a glance. Nothing visible on screen or in behaviour should change. The sibling screens class should be cleaned up the same way, so both read alike.

Right now the base activity builds every view by hand and passes raw integers wherever Android expects a named value. `card()` uses `shape(-1)` for its white fill and `LinearLayout.LayoutParams(-1,-2)` for full width and content height. `button()` calls `setTextColor(-1)` and uses `shape(-1)` as the ripple mask. The shell layout in the build method passes -1 and 0 to a mix of LinearLayout and FrameLayout params. The `input()` helper sets `inputType = 0x00000081` for secrets, and the login form sets `0x00000021` on the email field. The attendance header and the student rows repeat the same pattern.

None of this is a bug. -1 really is `MATCH_PARENT` and `Color.WHITE`, -2 is `WRAP_CONTENT`, and the hex input types are text-class combined with the password and email-address variations. The cost is readability. -1 means two unrelated things depending on which argument it lands in, and nobody can review an input type written in hex without looking it up.

My plan is to import `android.graphics.Color`, `android.text.InputType`, and the two `ViewGroup.LayoutParams` constants directly. That lets call sites read `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with no qualifier. I considered writing `LinearLayout.LayoutParams.MATCH_PARENT` at each site instead, but it is longer in code that already packs several statements per line. Local named constants in the class would only add another layer to look through. The inherited constants are the same values for FrameLayout params too, so one import covers both. For the input types I'll OR `TYPE_CLASS_TEXT` with the matching variation flag, which spells out exactly what the hex meant.

I have to be careful not to touch anything that only looks like a magic number. Zeros used as weighted dimensions, as in `LayoutParams(0, ..., 1f)` and the `if (wide) 0 else …` branches, are real sizes and stay zero. Pixel values from `dp(...)` stay as they are. The ARGB colours such as 0xFFE4ECEE and 0xFFB5E5D7, and the ripple tint 0x2200866A, are specific brand colours, not named ones, so they stay literal. The one subtle case is `shape(-1)` inside the RippleDrawable: it is the mask, and only its opacity matters, so `Color.WHITE` keeps it identical. The email field still overrides the input type that `input()` set, because it passes false for secret and then sets its own in `apply`. That ordering stays the same.

The screens class that builds views for this activity uses the same -2 and -1 idioms, in its stat tiles, `pair`, the metric dial and the student lists. It should get the same `MATCH_PARENT`/`WRAP_CONTENT` imports. Its plain `ViewGroup` import can probably go if nothing else there needs it, and that still needs a check.

Since every replacement is value-identical, behaviour shouldn't move at all. A worthwhile test would inflate the login screen and a card and assert a few things: the card's layout params are match-parent by wrap-content, a button's text colour is white, the password field's input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and the email field's equals the email variation. That would catch any slip where a -2 became `MATCH_PARENT` or a variation flag was mixed up.